The test classes describe themselves in their Javadoc through job numbers: "Jobs 55-60", "Job 58", "Job 74 (opened by no code)" and so on. These numbers point into a numbered list that the test code itself does not explain. Anyone reading a test has to look up that list to learn what "Job 72" means, and the numbers go stale as soon as the list is renumbered. The comments in the Mine/Settings tests, the version tests, the main shell tests and the launch/login tests should say in words what each test checks. The behaviour they describe should stay the same, and no job numbers should remain.

Each test in MineSettingsTest has a one-line Javadoc that starts with a job reference. Examples are "Job 55: the signed-in user's account and real name" and "Jobs 56, 57: Settings, Version info, and the two pages". The class comment is "Jobs 55-60 (Mine tab, Settings) and 72 (web page)". The sibling classes follow the same pattern: VersionTest uses jobs 66 and 67, MainShellTest uses 8-12, and LaunchLoginTest uses 1-7. The prose after the colon already describes what the test asserts, so the numbers add nothing a reader can use without an outside reference.

I strip the job prefix and keep the description. Where the description read like a continuation of the number, I rephrase it so it still makes sense on its own. "Job 7 errors" becomes "Login errors". "Job 3 and the 401 rule" becomes "The 401 rule". "The request pipeline of job 7" becomes "The request pipeline". "Job 72: the URL under its title…" becomes "The web page: the URL under its title…", so the subject the number used to name is still there. The law-article comment had "(opened by no code)" attached to the job number. I move that remark onto "The legal terms", because the fact that no code opens that screen is still worth telling the reader. The class comment becomes "The Mine tab, Settings and the web page."

I don't convert the numbers into some other tag such as an annotation or a constant. That would only move the dependency on the external list somewhere else. The method names already carry the identity of each test.

This is comment-only. No method, assertion or import changes, so the tests behave exactly as before. The edge case is consistency: a single leftover "Job" in another test file would keep the old convention alive. Other changed test files exist beyond the ones I'm editing by hand, so I still need to search the test tree for "Job " and "Jobs " in comments and clean every hit. No new test is needed. Running the existing suite confirms nothing was disturbed, and a grep for the pattern afterward should return nothing.